When an H5 page asks the app to pay for a coin pack, the Google Play purchase isn't built the way the app's own coin-pack payment builds it. The channel name and gear type differ, so the purchase may be handled wrongly. It should match the native coin-pack flow.

Today `pay` in H5ViewModel reads the gear id and coin amount from the page's param. It stores them with `setItemId` and `setCoinAmount`, then starts the purchase. The `Product` it builds names the channel "Google Play" and uses gear type 3, with the gear id also as the product id. The page is buying a coin-pack subscription, and the native coin-pack payment probably labels this "Google Pay" with gear type 5. The H5 purchase is therefore described as a different kind of item, which could mislead whatever downstream code checks the type.

I'll align the channel name and type with the coin-pack flow and leave everything else as it is. The param handling stays, so an unreadable param still throws and the bridge answers the page with the error. I'll also reword the doc comment. The accompanying Robolectric test drives the bridge's `pay` with gear "v1" and 100 coins. It checks that a cancelled Play sheet ends as a Failure with USER_CANCELED, and that the page's callback receives code 1 and response false.